The Mine screen has an icon beside its title, meant to open the settings page that holds language, share and privacy options. Tapping it does nothing today, so users cannot reach that page from the Mine tab. The icon should open the settings page, and that page's share option should then work from there, sending the app's store link.

In MineFragment, the setup code wires each row to a click handler. clPolicy and clRateUs each get a MineClickListener with its own index, and swNotification gets a CheckChangeListener. The imgMoreSettings icon in the title area gets nothing, so tapping it has no effect. SettingActivity already exists as a separate activity. Reaching it needs a plain startActivity with an explicit Intent from requireContext(). I could add a new index to MineClickListener instead, but that helper seems to dispatch to actions inside the fragment. Starting an activity directly in a small lambda is clearer. I look the icon up through binding.root.findViewById rather than a generated binding field, because it probably sits in an included layout. That lookup will throw if the id is ever missing, and that is acceptable here.

The test should open the Mine tab and click imgMoreSettings. It should then build SettingActivity from the next started intent and click cvShare. Finally it checks that the chooser wraps an ACTION_SEND whose text ends with the app's store details id. The screen-walking helper also needs to handle the new settings activity when it finishes: it should return to the activity below it instead of staying on a finished one.